Our classes, including FileListResultCallback, do their parameter null checks through com.bumptech.glide.load.engine.n_2.l. That is an unclearly named helper inside an image-loading library's engine package. It has nothing to do with what these classes do. Null checks should go through a clear, standard helper so the code reads plainly and does not depend on a Glide internal.

Right now onActivityResult in FileListResultCallback casts the result to ActivityResult. It calls n_2.l(activity, "this$0") and reloads the list only when the result code is -1. The same n_2.l(value, "name") pattern shows up in many classes: dialogs, item binders, spans and listeners. I can't tell from the name what n_2.l does or what it throws. It is also tied to a package inside Glide's engine. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same (object, name) arguments. It is already on the classpath here, since kotlin.jvm.functions.Function1 is used elsewhere. So I swap each call for it and move the imports, and I touch nothing else.

The behaviour should stay the same. The RESULT_OK check, the loadList call and the comment do not change. The other call sites need the same import swap. After that I should search for any remaining n_2 references. A test should confirm that a -1 result reloads the list and that any other code leaves it alone.